Metric reporting in the playable SDK passes raw numeric literals such as 8000L, 8900L and 10001L to MetricService at every call site. Nobody can tell what a code means without looking it up, and the same value is copied by hand across many files. Each call site should name its metric clearly, so the codes stay consistent and readable.

Right now AppInfo reports failures in two catch paths. Each builds a tag map with an "ERROR" entry, calls MetricService.add(8000L, tags = map), and then calls KVReporter.reportError("8000", msg). The same 8000L appears in EventAction, Utils, PlayableCache, SoManager and PlayableAdSDK. Other literals sit next to it: 8900/8901/8902 for preload start, success and failure, and 10000 to 10003 for SDK init start, success, failed and cost. I want one named set of ids in the metric package. Each call site should refer to a name like the exception id, not retype the number.

I am leaving the KVReporter string codes ("8000", "10002") alone for now. They are a separate string channel, and changing them goes beyond this task. The named ids must keep exactly the numeric values they replace, so dashboards see no change. Because MetricItem also takes the id, the init-cost item needs the same treatment. A test should check that each named id still equals its old numeric value.